InputBulletView, the live-room bullet/danmu input bar, no longer compiles against the current versions of the classes it uses. Its toast calls, the enter-key newline setting, the danmu guide flag, the selection-change and danmu-mode listeners, and the backpack fetch error callback all use forms those APIs no longer accept. The send listener also does not match implementers that keep the message text in a nullable field. The view needs to build again with no change in what users see. Toast texts, enter-key behaviour, the noble-level gates on danmu modes and the one-time danmu guide should all work as they do now.

Today this view reads the enter-key-newline preference through a property on ChatSp, and it reads the danmu-guide flag through a property on InputBulletSPHelper. It shows messages by passing strings to a `showToast(...)` function. It installs its listeners on RtlEditText and SwitchDanmuButton with Java-style setter calls, and it passes an `onError =` named argument to the backpack fetch subscriber. The collaborating classes have moved on. The preference and the guide flag are now read through explicit getter functions, `getEnterKeyNewlineEnabled()` and `getDanmuGuild()`. The selection listener and the mode callback are now plain properties. The toast helper is an extension on String. The subscriber's error parameter is now named `theError`. Each of these is a compile error here, and none is a change in logic.

I want the smallest rewrite that keeps behaviour the same. Every toast keeps the same string resource and format arguments. The dominating-screen toast still formats `the_most_num` with `MAX_DOMINATING_EMS`. The only difference is that the call goes through the receiver form. The IME-option logic and the editor-action early return still turn on the same preference. They now read it through the getter, and that has to be done in both `updateEditTextImeOptions` and the editor-action listener so the two stay in agreement. InputChatView makes the same switch, so both input views stay consistent.

The listener assignments need care. Once SwitchDanmuButton's callback is set by assignment and not through `setCallback { }`, the implicit `return@setCallback` label goes away. I have to give the lambda an explicit label, `callback@`, and change both early returns to use it. Those returns are the ones for room danmu below noble level 4, and for the global modes below level 5 without a global danmu card. If I got that wrong, the mode would either fail to compile or, worse, fall through and set `danmuHelper.currentMode` for a user who is not allowed it. For RtlEditText, the anonymous `OnSelectionChangeListener` object is now assigned to `onSelectionChangeListener`. So the closing `})` becomes a bare `}`, and the body stays as it is.

The `OnActionListener.onSend` contract also changes: `content` becomes `String?`. BaseLiveRoomActivity stores the text in nullable fields and sends from those fields later, so its override has to take a nullable string. Making the parameter nullable only widens it. Callers in this view that pass a non-null string still compile. The comment about `atMid` being null when no member is mentioned stays accurate. Any other implementers of this interface probably need the same signature change, and I need to look for them.

There are a few things I am deliberately not changing. These are the length checks against `MAX_DANMU_EMS` and `MAX_DOMINATING_EMS`, and the guide dialog, which is not cancellable and saves its flag only when confirm is pressed. They also include the logging in the backpack fetch, where only the error parameter's name changes and its body still logs `it.message`. I could have added shims with the old names in the helpers to avoid touching this file. But that would keep two ways of reading the same settings, and the other input view is already moving to the new forms.

A test, or at least a manual pass, should pin down the following. Enter with the newline setting on inserts a newline and does not send; with it off, the IME shows Send and triggers sending. A user below noble level 4 who picks room danmu gets the nobles-duke toast, and the mode does not change. A user below level 5 without the card gets the lord toast for global modes. Text over each limit shows the matching toast and is not sent. The guide dialog appears only until it is confirmed once.